Several names in the main recording service say something the code does not do, which makes the encoder fallback and the do-not-disturb toggle hard to follow. The counter called lowSizeCount goes up whenever the temp recording file changes size, not when it is small. The helper called updateChildrenTheme only sets an icon and a label on child views and has nothing to do with theming. The local called mLayout reads like a member field. These should be renamed so they describe what they hold or do, with behavior left exactly as it is.

In the recording check loop, the service keeps `lastFileSize` and a counter named `lowSizeCount`. The counter goes up when `lastFileSize` is non-zero and differs from the current length of the file at `recorder.getTempPath()`. Later, if the counter is above 5 and the file is under 50 KB, the code disables the `VideoEncoder` and applies the high profile. So the counter counts size changes. "Low" only matters in the second condition, where it is the file length that is checked. `sizeChangeCount` says what is counted and keeps the two ideas apart. I keep the comparison, the threshold and the KB division exactly as they are.

`updateChildrenTheme` walks the children of a `ViewGroup`. For `ImageView` children it sets the given icon resource, and it probably sets the title string on text children. Nothing in it deals with theming. `applyIconAndLabel` describes it and matches its two resource parameters. I could have picked a DND-specific name, since the only calls I know of are in the do-not-disturb block. The helper itself is generic, though, so I keep the name generic.

In that DND block, the `final View mLayout = dndView;` capture exists so the delayed `Runnable` can reach the view. The `m` prefix suggests a field, so I rename it `dndLayout`. Both branches stay the same: the API M+ path that checks `getCurrentInterruptionFilter()` and the older path that checks `utils.getRingerMode()`, each picking `ic_dnd_on`/`mute_volume_on` or `ic_dnd_off`/`mute_volume_off`. I also need to search the whole project for any other callers of `updateChildrenTheme` and any other reads of `lowSizeCount`, so nothing keeps an old name. Java will flag any I miss at compile time, but reflection or string lookups would not be caught. I doubt there are any, but I'll check. The lower-API service is getting the same kind of cleanup in parallel, so its names stay consistent with these.

Because behavior must not change, tests should pin down the fallback trigger. The encoder should switch only after more than five observed size changes while the file is under 50 KB, and a first reading with `lastFileSize` at 0 should not count. A second test should check that the DND view shows the on icon and label when the interruption filter is not `INTERRUPTION_FILTER_ALL`, or when the ringer is silent on older APIs, and the off state otherwise.